Nearly every Robolectric screen test repeats the same sign-in sequence before it gets to its real subject. That sequence is: launch the app, open the My tab, tap the user info row, enter a phone number, request a code, read the code from the test backend, log in, then wait for the user info to appear. These copies have already begun to drift apart in their small details. The sign-in should exist once, so that every test reaches a logged-in main screen the same way and any change to the login flow is made in one place.

Right now this test's mainLoggedIn drives the whole login through the UI itself. It uses AppDriver.next to get the main activity and to move to the registration screen, clicks tvMy and then rlUserInfo, and fills etAccount. It clicks btRequestVerifyCode and waits up to 5000 for Backend.lastCode(phone). It fills etVerifyCode, clicks btnLogin, and waits for UserInfoEntity.getUserInfo() to be non-null. OrderFirmTest, ReceiveAddressTest and AddShopTest hold near-identical copies. MasterTest and RechargeTest use a local next() and have no pause after tvMy. MyPagesTest goes through a tap helper. So the copies already differ, and a change to the login screen would mean editing every one of them.

I'll add a single helper, AppDriver.signedIn(phone), that returns the main activity once the user is logged in. Each test then keeps only what follows login: clicking tvHome and its pause here, the extra rlSee and rlMasterShare steps elsewhere, and the pause/resume in MyPagesTest. I'm putting it in AppDriver and not in a shared base class because AppDriver is already the static driver that every test imports, and these tests don't share a superclass. The helper has to keep both waits, the one for the code and the one for user info. Otherwise a test could move on before login finishes. After the change the EditText, Backend and UserInfoEntity imports become unused and should be dropped. I still need to check whether other imports, such as assertTrue, are still used. The existing tests are the check here: they should pass unchanged when run through the helper.